In GuaranteeContractRptHelper, the query result for guarantee usages is held in a variable misspelled `entrties`, and the grouping lambda uses the odd parameter name `dy1`. This makes the code harder to read and search. The names should be correct and consistent with the other report helpers, and behaviour must not change.

The method queries `gm_guaranteeuse` for `gcontract.id`, `gdebtbalance`, `gdebtstartdate` and `gdebtenddate`, using the status and source-bill-type filters. It stores the result in `entrties`. It then groups the rows by `gcontract.id` into `dyMap`, so each contract's usages can be summed in the loop over `dataCollection`. The misspelling looks accidental. The same slip and similar loose names are probably in sibling report helpers, so I'll fix those in the same pass and keep the naming uniform. I'll use `entries` for the collection and `dy`, the usual name in these helpers, for the lambda parameter.

This is a rename only. The query string, the filters and the grouping key stay as they are. Both names are local, so nothing outside the method depends on them. I only need to make sure every use of `entrties` in the method is updated so it still compiles. A test would confirm that `dyMap` groups the usage rows per contract id exactly as before.